Fragments identify themselves for navigation logging and analytics through `getScreenName()` and `getNavigationName()` getter-style overrides. The base fragment contract is moving to Kotlin properties. This fragment, the notification-access permission screen, has to follow so it still compiles and reports the same screen and navigation names.

Today this fragment overrides `getScreenName()` to return "permission_notification_access_screen" and `getNavigationName()` to return "AccessNotificationPermissionFragment". `screenKey` calls `getNavigationName()`, and `onViewCreated` passes `getScreenName()` to `firebaseAnalyticsRepository.logScreenView`. The shared base is probably turning these into abstract `screenName` and `navigationName` properties, so the function overrides will stop compiling. Every subclass has to switch, including the other permission fragments, DailyStepsFragment, BaseDashboardFragment and the nullable-name fragments.

Both values are constant strings, so I use `override val` with an initializer rather than a custom getter. Kotlin allows a non-null `String` override even if the base type turns out to be `String?`, which I still need to check. `screenKey` reads `navigationName` and the analytics call reads `screenName`, and the strings themselves stay the same. Callers elsewhere that still use the get-style names probably need a sweep too. A test should check that `screenKey` equals "AccessNotificationPermissionFragment" and that `logScreenView` receives "permission_notification_access_screen".